Several popup windows and dialogs in the comment and live-broadcast UI still wrap their view lookups in explicit casts such as `(TextView)`, `(ImageView)` or `(PullToRefreshListView)`. Meanwhile, neighbouring lines in the same methods already assign `findViewById` results directly. The casts are noise, the IDE flags them as redundant, and the style is inconsistent. The lookups in these classes should read uniformly without the casts. Behaviour must stay exactly the same.

In `onInitWindowView` and `getHeaderTopView`, some fields are assigned straight from `findViewById` (`topNumText`, `backBtn`, `replayThumb`, `commendNum`, `bottomLinespce`, `praiseContainer`). Others still carry a cast: `listView` to `PullToRefreshListView`, `headImage` and `commenBtn` to `ImageView`, and `publicker`, `createTIme`, `topContent` and `praiseNumberTv` to `TextView`. The uncast lines only compile because `findViewById` returns a generic `T extends View` inferred from the assignment target. That makes the remaining casts redundant, and the cleanest fix is to drop them rather than add casts to the uncast lines. Dropping them is only valid when the receiver is a plain `View` or `Activity`, whose method is generic, and when the declared field type is the type being cast to. Here `popView` and `layout` are `View`s, and the uncast sibling lines already rely on inference, so the assumption holds.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to `LivePinglunPopupwindow`, `HuDongDialog`, `LiveServiceAdController` and `CommendCustomDilog`, where `TextView`, `ImageView` and `Button` casts remain. I'm keeping this strictly mechanical and leaving spacing quirks and names alone. No new test is needed beyond a successful build. Opening each popup should confirm that the header, list and buttons still inflate and respond.